The async image view is configured under several different method names across the app: setImageCache, setImageLoader, bare a(...) overloads, setSize, and loadImage. Callers should all use one consistent, readable set of names, so the image-loading setup is uniform and easier to maintain.

In RaceListAdapter, both team logos go through the same sequence: setImageSize(100, 60), setDefaultImage, setImageCache(this.imageCache), then setImageUrl. The method that receives the loader or options object is the only one whose name differs from the other screens. The view's API is probably being standardized on setImageSize, setDefaultImage, setDisplayOptions and setImageUrl. Once setImageCache is no longer offered, this adapter has to call setDisplayOptions with the same imageCache field and keep everything else as it is.

The safe path is a pure rename. I keep the argument, the order of calls and the URL concatenation unchanged and fix both pictureA and pictureB. Other call sites need the same treatment: the adapters, the detail activities, of which RaceDetailActivity also switches from loadImage to setImageUrl, the headline and post adapters that use a(...), and setSize in the member callback. I should still check that setDisplayOptions accepts the type stored in imageCache. The compile is the real test. A quick check that logos still load with the default image as placeholder is enough beyond that.